The Glide target classes import `SimpleTarget`, `CustomTarget` and `Transition` under aliases such as `ImageTargetBase` and `ImageTransition`. That hides which Glide base class each target extends and makes the code harder to read and search. Use the real Glide names instead, with no change in behavior.

Right now `NotificationBitmapTarget` extends `ImageTargetBase<Bitmap>` and overrides `onResourceReady` with an `ImageTransition<in Bitmap>?` parameter. These are only import aliases for Glide's `SimpleTarget` and `Transition`. The icon target does the same, and `BitmapIconTarget` uses the same `ImageTargetBase` alias for `CustomTarget`. So one alias stands for two different base classes, and a reader has to check the imports to know which one a class extends. That difference matters, because `CustomTarget` requires `onLoadCleared` and `SimpleTarget` is the older deprecated base.

The fix is to drop the `as` clauses and write `SimpleTarget` and `Transition` directly. I'm not moving these targets to `CustomTarget` here, even though `BitmapIconTarget` suggests it. That switch would mean adding `onLoadCleared` handling and changing lifecycle behavior, which is a separate task. I still need to grep the other files for leftover `ImageTargetBase` or `ImageTransition` references. No new test is needed: a successful compile shows the overrides still match, and the existing notification image-loading behavior should stay the same.